The data classes in app.data still call serialization helpers under opaque short names such as y2.M_2.e and an unclear d() accessor on their serializers. When a required field is missing, it is hard to tell what happens. These calls should use the real kotlinx.serialization API, so that the missing-field handling reads plainly and stays consistent across the package.

In AuthResponse, the synthetic constructor checks bit 1 of seen1 to confirm the token was present. If that bit is clear, it calls y2.M_2.e(seen1, 1, AuthResponseSerializer.INSTANCE.d()) and then has a throw null. From the call site alone I can't tell that this reports a missing field against the serializer's descriptor. The comments in the sibling classes already describe the decode failing at that point, so it is worth using the library's own names. I'll call PluginExceptionsKt.throwMissingFieldException with the same seen1, the same mask of 1 and getDescriptor(), and import the class.

The condition and the throw null stay as they are. The throw null is only there to end the branch and is not reached if the helper throws. This depends on AuthResponseSerializer exposing getDescriptor(). That probably comes from the matching rename to the GeneratedSerializer interface in the serializer files, so I need to check it. A test should decode input that lacks token and expect a missing-field exception. It should also confirm that input with token present still builds the object.